The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131493136 instead of named resource references. Those numbers say nothing about which layout or view is meant, and they break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by name so they stay correct and readable.

Right now ImageTextBinding2.inflate passes the literal 2131493136 to inflater.inflate. The bind method assigns 2131296679 and 2131297244 to id before each ViewBindings.findChildViewById call. Those values are only valid for one particular build of the resource table. If aapt reassigns IDs, the binding inflates the wrong layout or finds nothing. It then fails through the missingId path or returns unrelated views, and nothing at compile time catches it. I'll switch to R.layout.image_text2, R.id.icon_view and R.id.et_edit_content_value, and import com.norbenix.retail32.R. The same replacement goes into the other bindings: TextHeaderBinding, LoadingFrameBinding, PositionBinding, SimpleLayoutBinding and the rest.

The detached inflate, the attachToParent handling and the missingId break logic stay exactly as they are; only the constants change. I need to check that each name really matches the number it replaces. The label's id, et_edit_content_value, reads oddly for a label, but I'll keep whatever the resources map to. A test should inflate each binding and check that every field is non-null, and that a missing view reports the expected resource name.